The codebase still carries explicit casts left over from before generics: typed list accesses, iterators over generic collections, toArray with a typed array, and plain array indexing. The compiler and IDE flag these as redundant-cast warnings, which hides real warnings and clutters the code. The wanted outcome is a clean build with behaviour exactly unchanged.

In AbstractEntityDomainManager, several places cast values whose static type already matches the target. Indexing attInfos, which is probably an MBeanAttributeInfo array, is cast to MBeanAttributeInfo. Entries read from victims are cast to MOID. Elements of the String[] select are cast to String. Each cast dates from a time when these containers were probably raw or Object-typed. Now that the types are declared, the casts add nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the bytecode's meaning the same, because no cast that narrows a type is touched. I still need to confirm that victims is declared as a MOID-typed list, likely List<MOID> or a MOIDList whose get returns MOID. If it is raw, the cast is required and must stay.

The same cleanup is being done across the other classes. These include toArray(new T[n]) results, Iterator.next() on typed iterators, Map.get on typed maps, and MOIDList.get. For consistency I am removing only casts the compiler proves redundant, and I am not widening or changing any declared types. Some casts must stay, such as (MOID) notif.getSource() and the casts on server.getAttribute results, because those return Object. No new tests are needed. The check is that the project compiles without these warnings and that the existing batchDelete, select-string and attribute-name paths still behave identically.